The channel requests list gets out of step with the requests it is built from. When the last request is removed, the list still shows stale rows, because a refresh against an empty set of requests does nothing. Removing a request or updating its status can also hit the wrong row whenever the list's order differs from the backing request list. The wanted result is that the list always mirrors the current requests and changes land on the matching row.

Right now refreshAdapter bails out when channelRequests is empty, so it never calls adapter.clearItems() and the last rows stay on screen. The removal path finds pos in channelRequests and then calls adapter.removeItem(pos) with that same index. updateRequestStatus does the same thing, passing channelRequests.indexOf(requestItem) to notifyItemChanged. Both assume the adapter's item order matches channelRequests one to one. That probably breaks whenever the adapter holds items in a different order or a different set. I'll drop the empty-list guard so an empty request list clears the adapter. I'll keep the null checks on adapter and channelRequests.

For positions, I'll add a helper that searches the adapter's own items and matches on both getUserJidOrEmail and getChannelId. It returns -1 when nothing matches or when the adapter or item is null. Matching on identity instead of reference handles items the adapter may have copied. Removal will take the item returned from channelRequests.remove(pos) and look up its adapter index. The status update only notifies when the index is 0 or more. For removal I still need to check that adapter.removeItem tolerates -1, because I'm not guarding that call here. notifyDataSetChanged already follows removal anyway. Tests should cover three things: removing the final request leaves an empty list, removal picks the right row when the orders differ, and a status update refreshes the matching row.